The setup fragment and the classes around it call Fragment and preference methods through short, unclear names such as r, d, w, n, S and Y. Nobody can tell from reading them what they do. The code should use the standard, readable AndroidX names, so it can be understood and maintained and so the overrides match the library's real signatures.

In PermissionCallback.onDenied, each mode from 0 to 3 passes a localized function name to Setup.showPermanentlyDeniedDialog, and it gets that name through ((Setup) setup).r(...). Here r is the Fragment string lookup under an unclear name. Setup itself follows the same pattern. It overrides Y(rootKey) and finds preferences with d(...). SwitchTaskRunnable checks w() and n(), and builds dialogs from S(). SetupPreferenceClickListener uses r as well. The fix is to move everything together to the real AndroidX API: onCreatePreferences(Bundle, String), findPreference, isAdded, getContext, requireContext and getString. Setup needs the Bundle import for the new override signature. I am changing only names, not behaviour. The switch cases, the resource IDs and the default branch all stay as they are.

A partial rename would not compile, or would leave the override unbound. So every caller of these short names has to change at once. Files I haven't checked still need a look. Calls like F(...) and y(...) on preferences are a separate concern, and I'm leaving them alone. A test should confirm that each denial mode still shows the permanently-denied dialog with the matching string, and that preferences still inflate through onCreatePreferences.